The meditation detail screen crashes if the user leaves it while a network request is still running. When the response or failure arrives, the screen tries to show toasts, read resources or open the playlist bottom sheet after it is no longer attached.

There is also a smaller bug. After the user adds a meditation to one or more playlists, reopening the playlist sheet does not show those lists as already added until the data is reloaded.

Late responses should be ignored once the screen is gone. The sheet should show the lists that were just added.

Every network callback in this fragment assumes the fragment is still attached. These are the RxJava observers for creating a list, adding to playlists, the other ResponseModel call, recording points, and fetching the user's lists, plus the two Retrofit calls that go through `mProgressDialog`. Each one except the points observer cancels its progress dialog and then calls `getActivity()`, `getContext()` or `getResources()`. If the user backs out mid-request, `getActivity()` can be null, so `Toast.makeText` or `new BottomSheetDialog(getActivity())` fails. The `getResources()` calls in the Retrofit `onFailure` handlers throw once the fragment is detached.

The fix I want is small and local. In each callback, right after the progress dialog is cancelled, I return early when `getActivity() == null || !isAdded()`. I keep the dialog cancel before the guard so a spinner is never left behind. The points observer has no dialog, so the guard goes first there. A cleaner option the code hints at is to keep the subscriptions and Retrofit `Call`s and dispose or cancel them in `onDestroyView`. That touches every call site and its setup, though, and the guard covers the crash with much less churn. The check is slightly redundant, since `isAdded()` being true generally means there is an activity. Checking both keeps the intent obvious.

The second problem is in the add-to-playlist success path. It shows a toast and switches `iv_add_to_playlist` to the added drawable, but it never records which lists the item now belongs to. `mYogaModel.getListids()` is probably what the bottom sheet reads to mark lists as already added, so reopening the sheet shows stale state. On success I append the new ids to `mYogaModel` via `setListids`. The request's `listids` string carries surrounding brackets, so I strip the first and last characters. I add a comma separator only when the existing value is non-empty, using `TextUtils.isEmpty`. I also need to confirm that the sheet actually splits `getListids()` on commas. If `listids` contains spaces after its commas, the ids might not match when they are compared, so that format needs a check.

Updating the model locally is better than refetching the item after each add. It avoids another request and another progress dialog, and it keeps the sheet in step with what the server just confirmed. Failure statuses are still ignored, so nothing is appended when the server rejects the request. The existing comment beside the icon update should also say that the ids join `getListids()`.

Edge cases need a look. If the submitted `listids` were just empty brackets, the stripped value would be empty, and an existing non-empty list would end up with a trailing comma. That probably cannot happen if the submit path requires at least one selection, but I should confirm it. The substring assumes `listids` is at least two characters long.

Tests should pin down a few things. Detaching the fragment before a pending call returns, for both success and failure, must not crash, and the progress dialog must still be cancelled. After a successful add, `getListids()` should hold the old ids followed by the new ones, with no leading comma when it started empty. Reopening the sheet should then show those lists as added. A failure status should leave `getListids()` and the icon unchanged.